Several screens hold a value in a throwaway local variable and use it exactly once on the next line. Examples are the fragment manager passed to a sheet's show call, and the metadata companion in chat. This clutters the code and leaves stale imports behind. Inline these so the code reads directly, with no change in behaviour.

In PrescriptionEditActivity, the branch that opens the full-screen image viewer builds an ImageViewFullScreenBottomSheet. It then stores getSupportFragmentManager() in a local FragmentManager named manager, and the only use of manager is passing it to sheet.show with the "ImageView Full" tag. The local adds nothing. Once it goes, the androidx FragmentManager import is unused, so that import should go too. The same pattern shows up in PrescriptionAddActivity, VisitDetailActivity, DocumentViewBottomSheet (which uses the child fragment manager), GlucoseChartFragment's LineData local and ChatConversationActivity's MetaData.Companion locals. I'll clean these up together so the style stays consistent.

Inlining keeps the evaluation order the same. Each call still happens exactly once, right before its use, and the tag strings and sheet arguments don't change. In each file, I need to check that the import I drop isn't used anywhere else before removing it. No test is needed beyond a build and a quick check that the viewer still opens.